The error handler in GetNextInRouteTileDownloadQueue builds its log message through an unclear helper, a_2.q, imported from a Mapbox style-sources package. It also reports through a remote-logging path that is out of step with the rest of the domain layer. Failures should be logged locally with a readable message and sent to Sentry in the same way the other use cases do it.

Today the catch block rethrows CancellationException. For any other exception it builds the message with a_2.q(e, "DispatcherProvider", "tag", "message") and logs it through Timber under the "DispatcherProvider" tag. When Logger.isRemoteLoggingEnabled is true it calls SentryManager.captureMessage, then returns AppResult.Failure carrying that message. It is unclear what a_2.q returns, and it is an odd dependency for a tile use case to take on a Mapbox package. I replace it with the exception's own message, falling back to "Error occur" when that is null, so the Failure text becomes plain and predictable.

The sibling use cases are moving to the same pattern. They gate on a sentryEnabled flag from the AppLog or AppLogger logger and report through SentryManager.logError. I could keep the Logger name and the existing flag, but matching the others keeps one reporting path. So I import logging.AppLog under the alias Logger, which leaves the call sites short. I still need to check that AppLog.sentryEnabled and SentryManager.logError exist with these signatures. A test should pin down that a null-message exception yields Failure("Error occur") and that cancellation still propagates.